The aircraft alert rows show the wrong numbers. The speed column shows an offset value rather than ground speed. The climb/descent text and its "Ground" label come from unrelated fields. The progress bar and distance text are scaled from altitude, not distance. The icon turns by vertical rate instead of bearing. The small "u" marker follows the military flag when it should mean a UAT (978 MHz) receiver, and the source letter uses the icon code. Signal-source rows show a speed limit instead of the entry's strength. Each value should come from the field it claims to show.

In the aircraft branch of the row, almost every displayed value is read from a field that means something else. The "kt" text rounds `offsetX`. The primary row's "fpm" text formats `offsetY` with `%+d` and switches to "Ground" on `counterOverflow`. The progress bar calls `percentDifference(aircraft.altitudeFeet, 3200.0)`, and the distance string multiplies `altitudeFeet` by `conversionRate`. The main icon rotates by `verticalRate - screen.heading`. The cause is a mismatch between what these fields hold and what the row treats them as. The `Aircraft` class now has explicit `groundSpeed`, `verticalRate`, `onGround`, `bearing`, `distance` and `altitude`, so the row should read those directly.

The fix is to point each display at the correctly named field and leave the formatting alone. Speed becomes `Math.round(groundSpeed)` with " kt". The climb text uses `onGround` and `verticalRate`, and `%+d` still prints the sign. The bar and the unit-scaled distance text both use `distance`, and the 3200.0 reference and the 10-based precision steps stay as they are. The icon rotation uses `bearing - screen.heading`. `bearing` is now a double, so the existing `(float)` cast still matters. The local `displayFeet` name is misleading now that it holds a converted distance, but renaming it is cosmetic, so I'll leave it. I'll also keep the comment about the shadowing `iconRes` local and the `lastMainIconRes` check, because the order there is deliberate.

The extra-text badge needs the same treatment. When the source code is 'X', `maxDistance` is really the rssi of the feed, and 99 means "none". So the existing `< 99` test is the right sentinel check and stays. What changes is that the letter comes from `sourceCode`, and the "u" suffix comes from `isUat` rather than `isMilitary`. The non-'X' path still shows the letter only when `countEnabledSources() > 1`. I'll also update the comment so it names rssi and UAT. The second-line rule keeps its shape but compares `arrival` against `registration` and `model`, not `displayName` and `aircraftType`. The chart gate reads `aircraft.path` and checks the path's `dirty` flag instead of `trackBuilder.hidden`. That probably avoids rendering a path that is mid-update, and I should confirm that is what `dirty` means.

Some helpers have new names, and the row must follow them. `AircraftClient.smallIconRes` becomes `getMarkerResource`. `isSlowLowHelicopter` becomes `isLowAndSlowCandidate`, and the orange 0xffff8000 filter still applies. `AngleUtil.relativeBearing` becomes `headingDelta`, probably so it doesn't read like the new per-aircraft `relativeBearing` field; the threat branch uses it too. In the signal-source branch, the primary, non-compact, unwrapped case should show the entry's strength percent via `getEntry().getFrequencyValue()` instead of `getSpeedLimit().getValue()`.

The same misreadings exist elsewhere, so this can't land alone. The highlight info window formats distance from `altitudeFeet`, shows the icon code and military "u", and shows `pendingCount` as altitude and `offsetY` as climb. The overlay row's bar and icon rotation have the same problem, and it reads `alert.detail` where `previousSource` is wanted. The renamed helpers and `Aircraft` fields have to be updated wherever else they are used, so I still need to search the project for remaining callers.

A test should build an aircraft with distinct values for `groundSpeed`, `verticalRate`, `distance`, `bearing` and `heading`. It should check the kt text, the signed fpm text and the bar's percentage against the 3200.0 reference. It should cover the distance text at each precision step and the rotation relative to the screen heading. It should set `onGround` and expect "Ground". It should check source 'X' with an rssi below 99 both with and without `isUat`, source 'X' at 99, and a non-'X' source with one and with two enabled sources.